The picture-in-picture job tests should create their PIP folders on the device's external storage, each test in its own setup. Today Robolectric reports that storage as having no room, so the folders may end up elsewhere, and the tests then fail to exercise the real path.

In setUp, PipJobTest marks external storage as mounted through ShadowEnvironment, points MediaStorage.tempDir at a Temp folder under the app's cache, and starts a StubServer. Nothing there tells Robolectric how much space the external storage directory has. Its StatFs shadow probably reports zero blocks for an unregistered path. If the app checks free space before choosing where to put the PIP folders, which seems likely, it would pass over the external storage and fall back. The test would then not run the normal path at all.

The simplest fix I see is to register stats for Environment.getExternalStorageDirectory() with ShadowStatFs in setUp: 10000 for total, free and available blocks. That amount is plenty for the small stub downloads. I'm putting it in setUp rather than a static block because ShadowStatFs is probably reset after each test, so each test needs it again. The tests should then confirm that the PIP folders end up under external storage.